When a function is invoked through the TIC core invoke action with a funcId or funcKey that matches no function, the "function not found" error reply goes out without the JSON content type. Callers then get a JSON error body labelled with the wrong type and charset, so they cannot reliably parse it or show the Chinese message. Every reply of this action should be sent as UTF-8 JSON.

Today the action looks up funcBase by funcId or funcKey. If none is found, it fills result with status "error" and a Chinese message and returns early. The content type is only set to application/json;charset=UTF-8 further down, after the trans-setting lookup and after reading fdInvoke. So that first error path, and probably any other branch that exits before that point, writes with the container's default content type.

The simplest fix is to set the content type once, right after the lookup and before the first branch that writes a result, and drop the later call. Setting it again in each error branch would spread duplicates and is easy to miss next time. Setting it earlier does not change the success path, because nothing between the old and new spots writes to the response. A test should invoke the action with an unknown funcKey and check both the content type and that the Chinese message comes back intact, and should also check that a valid call still returns JSON.